Code throughout the project refers to a mutable state holder type by the unreadable name `qu2`. Fields, parameters, locals and casts, including `FieldSetter.state`, say nothing about what the value is. The type should carry a descriptive name everywhere it appears, so readers can follow how state flows without looking it up each time.

`FieldSetter` keeps a `qu2` in its `state` field and takes one in its constructor. Its `invoke` copies the field into a local and switches on `variant` to write the incoming value into that holder. Other code calls `setValue` on the same type, and `rememberDestinations` returns it. The existing comment already treats it as something that stores a value, which may be null in variants 6, 7, 19 and 20. So I'm renaming the type to `MutableValueHolder`. A local alias or a wrapper would leave the opaque name in the type itself and in every other user, so a rename is better.

This is a pure rename, so behaviour must not change: the switch, the null handling and the `Unit` return all stay as they are. The declaring type has to be renamed too, and every reference updated in the same pass. That includes the casts in `EventLambda`, `DeferredActionTask` and `ComposeLambda8`, plus the Kotlin generic uses like `MutableValueHolder<Any?>`, or the build breaks. The existing tests only need to keep compiling and passing.